The Job 130 lock-home tests reach the lock home by a side door. One builds MyLockInfoActivity by hand with a control-info extra. The other routes straight to LockAddUserActivity with a hand-made bundle. Neither test checks that a user can actually get there from the Home tab, which is what Job 130 describes. The tests should start from the lock's row on the Home tab. A lock that already has a manager should open the lock home. A lock without one should show the prompt, and accepting it should lead into naming the manager. That way a broken Home-tab entry point would fail the tests.

Today the first test fetches the lock's control info itself and asserts that the lock reports status 2. It then builds MyLockInfoActivity from an Intent carrying "cameraInfo" and "LOCK_CONTROL_INFO". The second test builds a Bundle with the control-info key, type 1, isFromHomePage true and the camera info, and calls ARouterUtil.goActivity on the LockAddUserActivity route. Both tests copy what the Home tab is supposed to do instead of exercising it. If the Home tab stopped passing the control info, or stopped showing the manager prompt, these tests would still pass.

I want both scenarios to start from the Home tab's row for "Front door". For that the lock has to be a real device on the family cloud that the Home tab lists and recognises as a lock. Setup currently registers only the serial number with FamilyCloud.addDevice(sn), and the CameraInfo JSON has no iotType. I will add "iotType":3 to the JSON and register the whole CameraInfo object, so the row's type and name come from the same data. I expect the Home tab decides lock-ness partly from iotType alongside devTypeID 20. That still needs a look in the adapter code, but the row test will fail loudly if I'm wrong.

For the manager case, the row decides between the prompt and the lock home based on whether the lock has users. I will set a lock user through FenrofenUser.setLockUser with a BaseJSONObject: type 1, an alias encoded with BaseUtils.getEncodedString("Owner"), and authority 1. That call is asynchronous, so I wrap it in PetsStandIn.answer to wait for the callback. Then HomeTab.switchOn puts the lock online, and HomeTab.open gives me MainActivity. I locate the row with HomeTab.onlineRow and tap its layout_pic_door_bell view through HomeTab.tap, which returns the started Intent. I assert that the Intent's component is MyLockInfoActivity and build the activity from exactly that Intent. The existing checks on rl_preview and user_manage_layout then also prove the Home tab passed the control info.

For the no-manager case the same tap should show a dialog. I use Views.tap here because I don't need the Intent. Showing the dialog probably happens after an asynchronous lookup, so I wait with FamilyCloud.await until ShadowDialog.getLatestDialog() exists and is showing. Then I tap the dialog's positiveButton from the base module's resources. After that, LockScreens.nextStarted() should yield the LockAddUserActivity intent, and the rest of the flow stays as it is. CloudTestSupport.routeFromApplication remains, since the prompt probably still routes through ARouter.

Some cleanup follows. The Bundle and ARouterUtil imports become unused. The first test's local LockControlInfo variable reduces to a single status assertion, and the test now declares throws Exception because constructing BaseJSONObject may throw. I also rewrite the class comment so it says the lock home is opened from the lock's row on the Home tab.

What the tests must pin down is this: with a manager, the row opens MyLockInfoActivity and the lock state shows. Without one, the row shows a prompt whose positive button leads to naming the manager. Switching the lock on first matters, because an offline row probably behaves differently.